The undo/redo buttons are tied to the editor state class as a member composable, so the top bar of a note depends on that class's API. Wanted: the undo/redo pair lives as a standalone composable taking the editor state, with the top bar class kept internal to the module.

Today NoteScreenTopBar calls editor.UndoRedoActions(), an extension or member composable on the editor's state, and the class itself is public. I want the undo and redo buttons as a free composable, UndoRedoActions(state: EditorState), in its own file. Each button is enabled only when state.canUndo or state.canRedo is true. Those read state.version, so every edit recomposes the pair and the enabled state stays current. The top bar then calls UndoRedoActions(editor) in the same spot, still only while aba.intValue is 0.

I'm making NoteScreenTopBar internal because nothing outside the module should build it. The note screen that uses it probably sits in the same module, but I still need to check that. I also need to remove or move the old member version so there aren't two definitions, and find any other callers of editor.UndoRedoActions().

A test should pin down that undo is disabled on a fresh editor and becomes enabled after an edit, and that redo is enabled after an undo.